The wizard step for the wedding venue, date, time, map location and optional reception details no longer lines up with the rest of the order wizard. The host order screen, the shared wizard-step base class, the app's screen logging helper and the plan constants have been settled on one consistent set of names. The other steps are being brought in line with that set, and this step still uses its own older names. The step should build against the unified API and save and restore the order exactly as it does today, with no change in behaviour.

Right now this step reaches the order through `activity.orderState.orderDataItem`. It overrides `getIconResId()` from `WizardStepFragment`, logs its screens with `WeddieApplication.trackScreen(...)`, and imports `PlanConstants` from `plans`. Each sibling step drifted its own way: `CoupleStoryFragment` and `QualificationFragment` use `orderData` and `getIconResource()`, import `plan.PlanConstants` and `util.*`, and `QualificationFragment` calls `showUpgrade()`. The shared pieces are being settled on one vocabulary: `orderItem` on `OrderActivity`, `getIconRes()` on the base step, `logScreen` on the application, `constants.PlanConstants` and the `utils` package. This file is one of the steps that has to follow.

I'm doing a plain rename rather than keeping old names alive in `OrderActivity` or the base class. The point is one name per concept. Aliases would keep the old names valid, and the drift would likely start again. The `@Override` on the icon method helps here. Once the base method is `getIconRes()`, a stale name won't compile. It would not silently turn into an unused method.

The real risk is changing behaviour by accident, so every rule stays as it is. Coordinates are written only when a point was picked and the plan is BASIC or PREMIUM. Otherwise the stored latitude, longitude and map title are left alone. On restore, a FREE plan never gets a location, and a zero latitude or zero longitude still counts as no location. Reception fields are saved only when the reception box is checked and the plan is PREMIUM. When that is not the case, the fields are reset: the flag goes false, the venue becomes empty, the date and time strings become null, and `receptionDateTime` becomes `System.currentTimeMillis()`. That reset stores a positive time, and `onResume` reads it only when reception details are on. There is also an oddity I'm leaving as it is in this refactor. The reception millis are taken from `receptionDateTimeLayout.getDateTime()`, while the strings come from `getCalendar()`. Whether that mismatch matters is a separate question.

The class comment also says the data lives in `orderState.orderDataItem`. It needs to name `orderItem`, or it will mislead the next reader. The screen names passed to logging, "Wedding Details" and "Reception Details", stay exactly the same so analytics history keeps matching. The `utils.ColorResolver` import and the other non-plan imports already look right here. I still need to check that `DateFormats` resolves from the unified package, since its import isn't among the ones I'm touching.

Beyond this file, the rename has to land together with the other steps (`CoupleStoryFragment`, `QualificationFragment`, `BasicDetailsFragment` and any others that extend `WizardStepFragment`). It also has to land with the field rename in `OrderActivity`, the abstract method in the base step, `WeddieApplication.logScreen`, and the move of `PlanConstants` into `constants`. A project-wide search for `orderState`, `orderData.`, `getIconResId`, `getIconResource`, `trackScreen` and the old package imports should come back empty afterwards. Layouts and drawables are untouched.

For tests, a successful build of the whole wizard is the first check. Beyond that, I want a round-trip test on this step for each plan type. It should fill in the venue, date/time, map point and reception details, save into the host's `orderItem.orderDataItem`, and restore. It should confirm that FREE drops the location, that PREMIUM keeps the reception data, and that unchecking reception produces the reset values above. It should also check that `getIconRes()` still returns `step_section_wedding_reception` and that both screen names are still logged.